In the image publishing list, a recycled image row can end up with the wrong caption. When a row that still has focus in its description field is rebound to a different image, typing there goes to the wrong image or to none, and an old text listener can overwrite another image's description. Also, in move mode the delete icon shows even though it should be hidden. Captions must stay tied to the image they belong to.

In setData I set the text of descEditText and build a new TextWatcher for the current data. The watcher is only attached from onDescFocusChanged when focus changes. Two things break here. The watcher from the previous bind is never detached, so if the row is recycled while focused, that old watcher stays on the EditText. It then fires when I call setText for the new item, and on later typing, and writes into the old ImageVO2. And if the field already has focus at rebind time, no focus change follows, so the new watcher never gets attached. I plan to keep the watcher in a field and remove it at the top of setData, before any setText. After building the new one I store it and attach it right away if descEditText.hasFocus(). I still pass it to the focus listener as before, but I need to check that onDescFocusChanged does not add the watcher a second time when it is already attached.

I am also changing the deleteIcon visibility so it is GONE when data.isMoveMode() is true, since this call runs after applyMoveMode and decides the final state. A test should rebind a focused holder to a second item and confirm that only the second item's desc changes as I type. It should also confirm that the first item is not changed by setText, and that the delete icon is hidden in move mode.